The home screen's category grid is wrong when there are no banners. The first two rows both show the first two categories, and every later row is shifted back by one, so the last category may never appear. When the number of categories is odd, the second cell of the last row can keep a stale category from a recycled row. When the first banners arrive, the new banner row can also show up incorrectly. Each category should appear exactly once, in order, and an odd last row should show a single cell.

In `bind`, the row position is clamped so that anything below 1 becomes 1. Row p then covers categories 2p-2 and 2p-1. That mapping is right when a banner occupies row 0. Without banners, though, row 0 and row 1 both resolve to indices 0 and 1, and every later row lags a pair behind. The fix is to offset the position only when `mBanners` is empty. Row p then counts as p+1, so row 0 shows categories 0 and 1 and the rows that follow continue in order. Keeping the clamp and adding special cases would only hide this asymmetry, so I make the offset depend on whether banners exist.

The fill loop stops at the end of `mCategories`. With an odd count, the second cell of the last row is never touched, so it shows whatever the recycled holder held before. I make every cell the loop fills visible again. After the loop, I set each remaining `mLayout` entry to INVISIBLE rather than GONE, so the single cell keeps its half-width slot.

In `addBanners`, the adapter always calls `notifyItemChanged(0)`. That is wrong the first time banners are added, because a new row appears at position 0 and every category row shifts down by one. I record whether banners already existed before adding. On the first addition I call `notifyItemInserted(0)`, and on later additions I keep the change notification. Under the new mapping, a shifted holder still shows the same categories, because row p without banners equals row p+1 with banners. This probably relies on `getItemCount` counting the banner row, which I still need to confirm.

A test should bind five categories with no banners. It should check that there are three rows, "Men,Women", "Kids,Books", and "Toys" with the second cell hidden, all bound through one reused holder.